ItemClickListener's field, parameter, callback argument and doc comment all talk about a fixed "row position", but the binding class passes a fixed id per clicked view (radio, checkbox, and the two text controls). Describe and name it for what it is, so readers don't assume list positions or worry about stale positions after list shifts.

Right now ItemClickListener stores an int called position. Its onClick forwards that value to ClickCallback.onItemClicked(position, view). The class comment says it binds a row position that stays fixed even if the list later shifts. In the option item binding, though, the listeners are built with 1 for the radio button, 2 for the checkbox, 3 and 4 for the two text views. The value picks out which bound view fired, not a row. I'll rename the field, the constructor parameter and the interface parameter to sourceId. I'll also spell out the terse cb as callback and rewrite the comment to say one callback uses the id to tell views apart.

Behaviour stays the same, since onClick passes the same stored int through unchanged. The other text in that binding is being renamed too (minus, plus, quantity, group enabled/quantity), so the binding comment listing source ids has to match. Other implementers of ClickCallback probably only need their parameter names checked, because the signature's types don't change. A test should pin down that clicking a listener built with a given id calls onItemClicked with exactly that id and the clicked view.